Several test classes each carry their own copy of the same helpers: a Random subclass that returns a fixed value for every roll, a wait for the start of the player's turn, and the key sequence that goes from the title screen through the intro to the map of room 0. EnemyTest, AttackTest and EndTest repeat them almost line for line. That makes them easy to let drift and tedious to fix in more than one place. These shared helpers should live in one place that every test uses, and each test's behaviour and assertions should stay exactly as they are.

EnemyTest now defines its own nested Roll class, a Random whose nextInt returns a fixed v. It also has a waitTurn that polls until screen 20, step 1, with a 15000 ms limit. Its toMap starts the host, presses FIRE twice, keeps pressing FIRE whenever screen 60 is at step 0 until step 12 shows label 0 at text 280, then presses the left soft key, waits for screen 40 step 21 and presses FIRE. AttackTest and EndTest carry the same three pieces word for word. EndTest also has a pixel-comparison helper, shows. The copies exist because nothing shared them.

The Host test helper is already the place every test goes to drive the emulator. It has start, press, waitFor, screen, step, text and label. The turn wait and the route to the map are built only from those calls, so they fit there naturally, along with the fixed-roll Random. I could make a common base class that the tests extend instead. But the tests already call Host statically, and a base class would tie them to one hierarchy for no gain. Static members on Host are the smaller move. Inside Host the bodies can drop the Host. prefix because they are in the same class, and they keep the 15000 ms and 20000 ms limits. Roll becomes a static nested class of Host. The tests then write new Host.Roll(v), and its package-private constructor still works because the tests sit in the same default package.

In EnemyTest the class and the two methods go away, along with the java.util.Random import that only Roll needed. Every call to toMap, waitTurn or new Roll gets the Host prefix. That covers warp, the mid-test swap to a roll of 12, and each wait after pressing '0'. The warp setup itself stays the same: lastBase, muted, stateVars, prevScreen 19 and cameraX2 0. AttackTest and EndTest get the same treatment. EndTest's shows helper moves into Host too, which is why Host now imports Font, Graphics and DeviceFactory. EndTest can then drop its Graphics and Image imports, though it keeps Font for FONT and H. I still need to check that EndTest's remaining calls to shows point at the Host version. I also need to check that Host's copy gets the font and line height it needs, since those are set in EndTest's warp.

One subtle point is that EndTest's warp calls Host.start() and then toMap(), which calls start() again. That was already true before, so I leave it alone. In EnemyTest and AttackTest the guard still decides when to go to the map, based on a null canvas or flags()[80] being 0. I must not change these conditions, since later tests depend on the game state that earlier ones leave behind.

No new test is needed, because this is a refactor. The check is that the existing suites still pass without change. That includes the enemy noticing at noise 16 but not at 0, the alert music with currentSong 1, the step forward to cell 44, and health dropping from 100 to 94. It also covers the summon into slot 3, and the attack damage and criticals under rolls of 50 and 2. The shared classes must also still compile with no leftover Random imports that go unused.